When a draft is longer than one row, it runs off the right edge of the screen in the composing overlay instead of continuing on further rows. The input box also has a fixed height, so the candidate rows and the draft do not reliably stay inside its background. Long drafts should wrap inside the input box. The candidate rows should sit above the draft rows, and every row of text should stay within the box and within the screen width. This matters on narrow phones, where users type long commands and need to see what they are entering.

Today the overlay draws the draft on a single row with drawLine at y. Text past the screen width is simply lost. The box's height is boxTop + candH + lineH * 2, which covers the candidates, one draft row and the status row. The candidate strip or list is drawn relative to y, on rows above the draft. In auth mode the "auth " prefix is added at the call site, so draftText() and what actually gets drawn differ. I want draftText() to include that prefix itself. Then a single wrapped string feeds the layout, and authEntry only decides the colour, COL_TOOL or COL_FG.

The fix sizes the box from a draftRows() count, so its height becomes boxTop + candH + draftH + lineH. I also move y down by candH first, so the candidates come first and the draft rows follow below them. The draft is wrapped with TextUtil.wrap at Math.max(10, cols - 2). If the wrapped lines outnumber the draft rows, I keep the last ones, since the end of the draft is where the caret usually is. Afterwards the status row's y advances by draftH - 4. draftRows() has to agree with this same wrap width, or rows get cut off or left empty. footTop probably has to count those rows as well, and that needs a look. Separately, the panel grid loop should stop at rows - 1 so its cells do not draw past the area under the title.

The test types a 24-digit draft on a 320dp-wide device and sets three candidates, choosing one. It then draws into a canvas that records the input-box rect and the text draws in the draft and pick colours. It checks that the concatenated draft text equals the draft exactly, so no character is lost to wrapping. It checks that each text origin lies within the screen width and strictly inside the box's top and bottom. It also checks that more than two distinct rows appear, meaning the pick's row plus at least two draft rows.